Each message class in the UserDatasProto family currently declares its PARSER as an anonymous AbstractParser subclass inlined into the message file. From inside that parser, each one calls the message's private parsing constructor. The parser for each message should be a named, package-level class in its own file. Parsing behaviour and the public PARSER field must not change, so callers keep working.

Right now UserDatasProto$StartSendProto initialises its static PARSER with an anonymous AbstractParser. Its parsePartialFrom simply constructs a new message from the CodedInputStream and ExtensionRegistryLite. I want that parser pulled out into a standalone top-level class, UserDatasProto$StartSendProto$1, in the same package. The difficulty is that the parsing constructor is private. An anonymous inner class can reach it, but a separate top-level class cannot. I could widen the existing constructor to package-private, but I would rather leave it alone. Instead I'll add a package-private overload that takes the parser instance as a third argument and simply delegates via this(input, extensionRegistry). The extra parameter exists only to select the overload and to make its purpose obvious. The parser passes itself.

The same has to happen in StopSendProto, StopReceiveProto, EndClassProto, EndClassResultProto, SendAnswerProto and probably the rest of the family. Each one's AbstractParser import also goes away. PARSER stays a public static field initialised in the same position, so static ordering relative to defaultInstance is unaffected. A test should parse a serialized StartSendProto through PARSER and check that mediaType_, userId_ and the has-bits in bitField0_ round-trip. It should also check that a message missing a required field still fails when parsed in full.